The delivered-stock screen crashes when the order list comes back with no data, because the load-more check assumes a list is always present. Also, closing open filter dropdowns with back leaves their title tabs still marked as selected. Both should behave cleanly.

Where the delivered orders load, the code calls `orderAdapter.setLoadMoreStateWithCount(0, dataList.size() >= 20)`. When the response carries a null `dataList`, that is a null-pointer crash before `notifyDeliveredCount(total)` can run. I'm guarding it inline so a null list simply means no more pages. Defaulting the list earlier would also work, but whether the adapter accepts null needs a look. The inline check fixes the crash without changing how the list is handed over. A full page of 20 still enables load-more, 19 does not, and null now does not either.

In the loop that closes open filters, each open `filterLayouts` entry is hidden, but its matching `titleViews` entry keeps its selected look. I'll reset it with `setState(0)` at the same index. This assumes the two lists line up by index, which is probably how they are built. Tests should cover a null list not crashing and leaving load-more off, and, after back closes an open filter, its title showing state 0.